The recycler-view base fragment still calls the old names on its collaborators: the adapter's item count, the aspect singleton accessor, and the smooth progress helper's show and hide. Those no longer match the renamed APIs. The fragment should compile and behave as before against the renamed APIs.

Today the fragment gets the tracking aspect through CreateTrackAspect.aspectOf() when it wraps onCreateView. In the state-change switch, cases 19 and 20 check adapter.getDataCount() <= 0 before calling showEmptyView(). showLoading and hideLoading call show() and hide() on the SmoothProgressHelper. The collaborators are being renamed to getInstance(), size(), showSmoothLoading() and hideSmoothLoading(), so every call site has to follow. Keeping old-name aliases would leave two spellings for the same thing, which I want to avoid.

Behaviour must not change. The empty check stays at <= 0. The lazy creation of loadingIndicator stays as it is, and hideLoading still does nothing when it is null. The same count rename reaches RecyclerViewBaseActivity and the Bindable fragment and activity, and I should search for any remaining callers. A test should show that the empty view appears exactly when size() is zero on those two events, and that loading show and hide still work.